Form bodies built outside the shared request helper go out without URL-encoding. An email such as "a@b", or prompt texts containing '&', '=' or spaces, can corrupt the body the server receives. A missing rate-usage text is even sent as the word "null". The avatar upload has two faults as well. A file that is not a picture crashes it. Running out of memory while encoding does not report failure. Every form value should be encoded the same way, and both upload cases should fail cleanly.

Right now the shared form-entity builder does its own UTF-8 `URLEncoder` call inline, with a null value turned into "", inside a try that catches `UnsupportedEncodingException`. Other places build bodies by plain concatenation and skip that step: the special user params (email, ext-id) and the rate usage (header and body text). I want one public static helper that encodes a single value, maps null to "", and wraps the impossible encoding exception in an `IllegalStateException`. The builder loop then calls it, and the other classes call it too. That beats copying `URLEncoder` and its checked exception into each caller, and it keeps the null rule the same everywhere. A test should pin down that "a@b" becomes "a%40b", that a space becomes "+", and that null gives "".

For the avatar, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and `bm.compress` then throws. I'll check for null, run the failure callback and return before building anything. The `OutOfMemoryError` catch currently only prints, and execution carries on past it, probably building the closing part and sending with incomplete data. It should also run failure and return. Tests should check that a non-image path triggers the failure callback without throwing and that nothing is sent.